In the main screen, coming back to the key tab after visiting the time, init and manager tabs should show the same key fragment that was there at startup. It should not build a second copy. A duplicate would drop whatever state the first one held and leave an extra fragment registered under the "key" tag.

The current test only checks that the fragment tagged "key" is visible at start. After cycling through TIME, INIT and MANAGER, it checks that tab(KEY) returns an Author_Keygen_Fragment whose view is the first child of realtabcontent, and that "time" is detached. None of that would catch the activity creating a fresh Author_Keygen_Fragment on the return trip. If the startup fragment is added one way and the tab switching creates its own instance when KEY is selected again, both checks still pass. I should look at how MainActivity adds the initial fragment and how its tab listener finds an existing one. The fix is probably to register the startup fragment so the tab logic reuses and reattaches it rather than creating a new one.

In the test, I keep a reference to the fragment found by tag "key" right after start. I then assert with assertSame that tab(KEY) gives back that exact instance, not just one of the same type.